Collection helpers for filtering, mapping, finding and reducing are scattered across several utility classes and packages (Functional, ListFilters, Filters, and two differently named collection packages). Callers import whichever they happen to find. Consolidate them into one consistent entry point so call sites stay uniform and easier to maintain.

Poll's computeVoteCount currently sums option votes through Functional.reduce with a PollVoteCounter seed of Integer.valueOf(0), then reads the result as a Number. The same kinds of operation are spread over Functional, ListFilters and Filters. Some code imports CollectionUtils from util.collection and other code from util.collections. That split is part of the problem. I am gathering reduce, filter, map and find behind a single CollectionUtils in io.aida.plato.util.collections rather than keeping several thin wrappers that forward to each other. Here the only edits are the import and the reduce call. Behaviour should stay the same: an empty option list still gives 0.

The helper types are moving too. Filter goes to util.filter with accept instead of accepts. Reducer's package is util.functional, not utils.functional, and it uses apply instead of reduce. PollVoteCounter probably needs the same rename, and I still need to check it. A test should check that vote totals sum correctly and that an empty list gives 0.